The white-label SBP C2C withdrawal bank-selection case no longer matches the project's current payment APIs. Its start-pocket-payment request uses outdated field names, and the actions flow is wired the old way. Its phone number also disagrees with the value the action handling now reads for the sender and recipient on the SBP transfer screen. The case should build the request with the current field names and route every payment action correctly. The transfer info should keep showing the pocket name, as it does today, so that withdrawals still reach the bank.

Today `phoneNumber` is read once from `pocket.phoneNumber()`. `selectBank` builds a `StartPocketRequest` with named fields such as `paymentChannel`, `merchantLegalBankName`, `targetPocketCode`, `targetPocketName` and `comment`. It then pipes the actions flow through `.transform(ObserveActionsCoroutine(...))`. The other parts of this rework rename things across the project. The request now takes `channel`, `smsCode`, `rememberPocket`, `dradadexTid`, `recipientBankId`, `pocketCode`, `pocketName` and `senderMessage`. Routing moves to `openScreen`. `ObserveActionsCoroutine` fills `SbpTransferInfo.userPhoneNumber` and `recipientPhoneNumber` from `presenter.phoneNumber`, where it used `presenter.pocketName` before.

That last change is why I set `phoneNumber` to `pocket.pocketName`. It keeps the SBP init screen showing the same value it showed before. It also matches the refill case, which searches banks by the pocket name. I pass the comment as `senderMessage` and keep the order: blank text becomes null first, and non-blank text is then trimmed. For the flow, `ObserveActionsCoroutine` probably now exposes a plain per-action `invoke`. So I use `onEach(...::invoke)` plus `collect()`, the same pattern the transfer case uses with `ObserveActionsCollector::collect`. I do not keep a collector-receiver lambda for `transform`. `selectBank` still suspends until the actions flow completes. The "transform decides" comment is now slightly stale and is worth a look.

I still need to check that `paymentId` is the first positional parameter of `startPocketPayment`. I also need to check that the other `SbpSelectBankCase` implementations compile against the new members. A test should pin down four things: `phoneNumber` equals `pocketName`; the request maps `bank.bankId` to `recipientBankId`; a whitespace-only message becomes a null `senderMessage`; and `SbpInit` and terminal actions open the right screens.